The search fragment no longer fits the base fragment class or the libraries it implements. Its lifecycle overrides, its argument setter and its listener callbacks use short, unclear names: B_, F_, O, s, f, b, g, a and f_. It also implements interfaces named b_2 and a_2 and hooks into the base class through names the base no longer offers. The base class is being rebuilt around standard Fragment lifecycle names, so this fragment no longer compiles. It should compile against that base and the real refresh and banner-click listener interfaces, with the same behaviour as before, including refreshing the presenter on resume.

The fragment overrides lifecycle hooks under unclear names. B_ only calls super. F_ calls super and then presenter.refresh(). O, s and b only pass through to super. f calls super and then ButterKnife.unbind(this). It sets its bundle with g(bundle) in the factory method, and it implements b_2 and a_2 with the empty callbacks f_ and a(int). The base class is being rebuilt as a plain support Fragment. It uses onCreate, onCreateView and onActivityCreated, calls createPresenter from onCreate and inflateView from onCreateView, and exposes onNewIntent plus the fields isVisible, isPrepared and hasLoadedOnce. Against that base, almost every override here targets a method that does not exist. initPresenter, createRootView and handleIntent no longer match anything, so the @Override annotations fail.

The fix is to map each hook onto its real name by what it does, not to add shims in the base. The mapping is B_ to onStart, F_ to onResume, O to onDestroy, s to onPause, b to onCreate, f to onDestroyView and g to setArguments. The interfaces become swipetoloadlayout's OnRefreshListener and convenientbanner's OnItemClickListener, with onRefresh and onItemClick(int). initPresenter becomes createPresenter, createRootView becomes inflateView, and handleIntent becomes onNewIntent. I'll fix the comment in createPresenter too, so it names onResume. Keeping the old names through adapter methods would leave the whole tree split between two vocabularies, and the other fragments are moving to the new names too. For example, IndexTodayNewsFragment now extends the same base and points at new presenter names.

The ordering has to stay right. onResume calls presenter.refresh(), so the presenter must exist first. Our onCreate override has to keep calling super.onCreate, because the base creates the presenter there. onDestroyView must keep calling ButterKnife.unbind(this) after super, so the null checks on edtSearchKeyword still work after the view is gone. onInvisible tests isRefreshing, which the new base no longer declares. I'll point it at hasLoadedOnce, and since the if body is empty, nothing changes in behaviour. The listener bodies stay empty.

Other subclasses, and any callers that used handleIntent or g on fragments, probably need the same renames, and I still need to check them. A test should build the fragment through its factory and check that getArguments carries category_tag. It should drive the fragment to resumed and check that the presenter's refresh is called once the presenter exists. Finally, after onDestroyView, the bound views such as edtSearchKeyword should be null.